The test classes' Javadoc still tags each test with job numbers and sections such as "Section E of the jobs" and "J30". Those labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, without the job references.

Right now BankTest's class comment calls it "Section E of the jobs" covering J30 and J31. Its three test comments also open with "J30, …" or "J31:" before the actual description: the owner's bank card through OCR, the company's bank account, and the billing information. The same pattern appears in the other test classes: AddressTest, CertificationTest, MainScreenTest and LoanDetailsTest. They carry J2, J12, J14–J19, J32, J33, J45, J48, J50, J51 and J59, plus section letters. Those codes point to a job list that lives outside the code, so a reader can't look them up.

My plan is to remove the prefix and keep the description that follows it, capitalising the first word where needed. The menu paths and Chinese labels stay exactly as they are. Some comments use the code in place of the step's name, such as "J16 rules" or "J17:". For those I write the step's name in plain words, for example "the face check", so the meaning isn't lost. Test names and bodies stay untouched, so no behaviour changes and no new tests are needed. One more project-wide search for leftover J-numbers in comments makes sense.